When an account is saved with no domain and no proxy but with a port, the domain becomes just ":port". That value is not empty, so the account is accepted and stored with a meaningless domain. An empty domain should still cause the save to be refused.

In saveCreatedAccount, the domain is built before validation. If the domain is empty and a proxy is given, the host part of the proxy becomes the domain. Otherwise, if a port is given, ":" + port is appended to the domain. The else branch also runs when both domain and proxy are empty, so an empty domain with port "5060" turns into ":5060". The later TextUtils.isEmpty(domain) check then passes, and prefs.saveAccount receives ":5060" as both the domain and the proxy.

I could move the emptiness check before the port is appended. But the proxy-derived domain has to be computed first, so I'll just add a non-empty domain check to the port branch. Then an empty domain stays empty and the existing early return of false covers it. Behaviour with a real domain, or with a proxy-derived one, is unchanged. A test should check that a call with an empty domain, empty proxy and a port returns false and saves nothing. It should also check that domain "example" with port "5060" is still saved as "example:5060".